The board delete dialog holds the view lifecycle owner in a local typed as `setHasFixedSize`, a name that says nothing about what it is. It should be declared as the standard AndroidX lifecycle owner so the observer setup reads clearly and matches the library API.

In onViewCreated, BoardDeleteDialog stores getViewLifecycleOwner() in a local `lo`. Its declared type is `setHasFixedSize`, an unclear name unrelated to lifecycles. That local is then passed to the `a(...)` registrations for the progressState, linkClickEvent and copyClickEvent live data, each with its own listener. The comment says these observers are tied to the view lifecycle. The type name hides that intent and does not match the AndroidX API the fragment code otherwise uses. I'll declare `lo` as androidx.lifecycle.LifecycleOwner and add the import. I won't touch the `a(...)` calls or the listeners.

The same rename is happening in other dialogs and fragments. It also covers the `getLifecycle().b(...)` calls that become addObserver, and the observer that moves to DefaultLifecycleObserver. Because of that, `a(...)` probably still needs a look to confirm it accepts LifecycleOwner. Nothing at runtime should change. The real check is that this compiles, and that the three observers still register against the view lifecycle and detach when the view is destroyed.